The intent extras passed between the showcase app's screens are typed as raw string literals at each call site, such as "appCode", "appName" and "introActivityWasShown". A typo in any one of them silently drops data between activities. Each extra key should be defined in exactly one place so that senders and receivers cannot drift apart.

Right now proceedToInbox in IntroActivity builds the InboxActivity intent with the literal keys "appCode", "appName" and "introActivityWasShown". LoginActivity and InboxActivity repeat "appCode" and "appName" as literals. InboxActivity also hard-codes the message-bundle key for MessageDetailActivity, MessageDetailActivity hard-codes "geofenceArea" for MapActivity, and InboxActivity compares the action id against a bare "invite". Nothing connects a sender's key to the receiver's key, so a spelling slip only surfaces at runtime as a missing extra.

The app-link keys go on LinkDataInspector, because it already reads the application code and name from intents. The message-bundle key goes on MessageDetailActivity, and the geofence key goes on MapActivity, since each receiver owns what it accepts. The constant values must stay exactly equal to the current strings. That keeps the intents InboxActivity rewrites for itself working, and probably Branch link parameters too. The readers of these extras still need a look so they use the same constants. A test should check that a round-trip through proceedToInbox yields extras that InboxActivity resolves as before.